Incoming-file handling goes wrong in two ways.

Each file row in a chat remembers its transfer request by a number. After the app restarts, or the request list is cleared, tapping receive or reject on an older row fails badly. It may crash, or it may act on a newer file from someone else. Such a row should show that receiving failed and touch no other transfer.

Also, when a second colleague sends a file, the notification text updates, but tapping it still opens the first sender's chat. It should open the chat of whoever sent the latest file.

Today a file row's message stores a requestId, and the listener treats it as an index into a shared static list, fileRequest_list. The id comes from the list's size just before the add. That only holds while the list keeps growing within one run. After clearFileRequestList, or a restart, the list is short or empty. An old row's id may then be past the end, which throws on get. Or it may land on a new request that reused the same number, so clicking receive on a stale row would accept someone else's file. ChatActivity's reject path passes the raw id straight to rejectFile, so it has the same problem.

I want one lookup that both paths share: getRequest(IMMessage). It returns null when the id is not below the list size. It also returns null unless the stored request matches the message. The requestor's bare jid (the part before the slash) must equal the message's from jid, and the content must contain the file name followed by "(". I considered clearing old rows' ids on restart, or persisting requests. Neither works, because a request object cannot outlive the connection. Checking sender and file name works with the data a row already carries.

When getRequest gives null, receive posts the failure message to the handler for that row and returns, instead of dereferencing. Reject skips the network call but still marks the row as cancelled. The download-manager overload of receiveFile used to write straight to the static file, which is null until a click-receive has run. It should write into that file's folder, or the default receive folder, and use only the name part of the request's file name.

The notification bug is separate. The PendingIntent is built with request code 0 and FLAG_IMMUTABLE alone. The system hands back the existing intent with its original "to" extra. Adding FLAG_UPDATE_CURRENT makes the latest sender's jid replace it.

For tests, I need a second peer, so I'll pull the connection setup into a static connect(user) and make connectBoth use it. sendFile gets an overload that takes the sending connection. clickFileButton needs a row index, because the stale-row scenario has several rows, and existing callers pass 0.

One test has manager send, then admin send. It waits until the notification text reads admin's message, then checks that the content intent's "to" extra is "admin@localhost".

The other test opens manager's chat and receives two files, so there are ids 0 and 1. It then clears the list to simulate a restart. Clicking row 1 must end in "文件接收失败:". A third file then takes id 0 again. Clicking row 0 must still fail: its sender matches, but the temp file names differ, so the name check rejects it. Row 2 must finish with "文件接收完毕:", and the outgoing transfer must complete. That sequence covers both the out-of-range id and the reused one.